Attaching a second video whose file name matches one already stored makes the app write it over the stored video, so a clip that another entry may rely on is silently replaced. A video recorded with the camera is also lost if the video screen is rebuilt while the camera app is in front, because the screen no longer knows where the recording went. A new pick should be stored beside the existing file without touching it, and a recording should still arrive after the screen is rebuilt.

In VideoActivity, the stored copy takes the last path segment of the picked file as its name in the app's external folder. Copying over a file that is already there truncates it. Today the only guard skips the copy when the target path equals the source. So picking a different clip.mp4 replaces the bytes of the stored clip.mp4. My fix is to keep appending " Copy" to the target name for as long as that name exists, and only then copy. A video that is already in place still satisfies the equality check and is kept as it is. I considered deleting the old file first or adding a timestamp. I am appending " Copy" instead so the naming matches what PictureActivity does for pictures.

The camera path breaks for a different reason. fileUri holds the recorder's output Uri, but onSaveInstanceState only saves type and file. After recreation, fileUri is null when onActivityResult runs. I will put the Uri into the bundle as a parcelable and read it back in onRestoreInstanceState. PictureActivity needs the same treatment for its cameraUri.

The VideoActivityTest tests should pin down both fixes. The first test picks a second clip.mp4 with different bytes. It should assert that the saved path is the stored path with " Copy" appended, that the new file holds the new bytes, and that the original copy still matches the first clip. The recording test should click imgCamera and then recreate the controller before delivering request code 108 through callOnActivityResult. It should check that the overlay shows and that the recorded file is saved.